StartActivity keeps its loaded start interstitial in a field named adLoader. The name suggests a loader when the field actually holds the loaded InterstitialAd, or null when none is loaded, which misleads anyone reading the start flow. The field should carry a name that says what it holds, with behaviour unchanged.

The field in StartActivity is documented as the loaded start interstitial and is null while none is loaded, yet it is called adLoader. In the start click listener, the code reads it, attaches a FullScreenAdCallback, reads it again and shows the ad. If it is null, Home opens at once and the activity finishes. Elsewhere, the load callback sets it on success and clears it on failure, the full-screen callback clears it before going to HomeActivity, and the init callback checks it together with adsReady. The name hides all of this. I want it called interstitialAd, matching the type and the local variables that already hold it.

This is a plain rename. Every read and write has to move together: the click listener, FullScreenAdCallback, InterstitialAdCallback, InterstitialLoadCallback and any tests that touch the public field. The null checks and the order of the steps stay exactly as they are. A test should confirm that a loaded ad is shown on click and that a missing ad opens Home directly.